The abstract class that every network connection's sink is typed as, and that SocketStream extends, is called MathUtil2. That name says nothing about its socket role, so code in client's login and packet-reading paths is hard to follow. Give it a name that reflects what it is.

In client, both the login wait loop and readPacket hold `connection.sink` and `request.sink` in locals typed MathUtil2. They then call socket-like methods such as isAvailable on them. The class is abstract, declares available() and readByteAt(), and SocketStream extends it. So it is really the socket base type, and the math-sounding name misleads readers. I am renaming the class to AbstractSocket rather than adding a wrapper or an interface. A plain rename keeps behavior identical and avoids touching the class's shape.

The class also carries unrelated statics, among them highestSetBit, clamp, formatCount, createSpriteArray and apply. Those call sites in Floor, Codebook, SoundEffect, TextSubstitution, Scene, SpriteDecoder and FontType need updating too. Moving those helpers elsewhere is probably worth doing later, but I am keeping this change a rename. RequestType's sink field and its sink accessors, BoundedCache.assignTarget, and a doc comment in CharNormalizer change as well. There is no new logic, so a full compile is the check. Any remaining references in files I have not yet looked at still need a search.